The circle message screen has two problems. It crashes on an untitled message that has no sender. A pull-to-refresh can also start while an apply is still processing. That apply's result is matched to its message by list position, so a refresh that reorders the list can attach the result to the wrong message. The screen should show senderless messages without crashing and should not let a refresh disturb a pending apply.

Right now loadMessages always proceeds. It shows the loading view when the list is empty and then fetches. Meanwhile an apply's outcome is tied back to its message by position. A refresh that finishes first can shift or replace entries, so the result can land on the wrong row. I want the refresh to be a no-op while presenter.isNoPendingApply() is false. I would rather drop it than queue it or remap by id, because that is the least invasive fix. Dropping it still needs listView.postRefreshComplete(), or the pull-to-refresh header stays stuck spinning. The check has to come before showLoading.

In the adapter, the untitled branch calls msg.getSender().getNickName() without a check, even though the avatar code above already allows a null sender. I will fall back to an empty nick name. The sibling screen has the same two problems and gets the matching fixes. Tests should cover two things: a refresh while an apply is pending ends the refresh without loading, and an untitled message with a null sender renders with an empty nick name.